Click handling for buttons across the app goes through several overlapping helpers with different names and packages: ClickUtil.singleClick and ClickUtil.click, and click, bindClick and ClickUtil imported from ext, utils and util. Callers should use one consistently named click-binding API from one place. That makes it obvious which helper to reach for and keeps dialogs and screens behaving alike.

This dialog imports ClickUtil from ext and binds btnConfirm and btnCancel with ClickUtil.singleClick. Confirm passes the same bean to onConfirm, then dismisses. Cancel only dismisses. Elsewhere in the codebase, callers use ClickUtil.click, ClickUtil.singleClick, and extension functions named click or bindClick, imported from ext, utils or util. Each new screen has to work out which one is meant. I'm consolidating on a single click package that exposes ClickUtil.setOnClick and a View.setOnClick extension, and moving every caller over to it.

For this file that means the import changes to click.ClickUtil and both calls become ClickUtil.setOnClick with the same lambdas. The handler bodies stay as they are: confirm still invokes onConfirm(bean) before dismiss(), and the width setup is not touched. Some sites pass arguments by name (view =, click =), so the new method has to keep those parameter names. Whether setOnClick debounces the way singleClick did is something to check in the new helper. A test should confirm that one tap on confirm calls onConfirm exactly once with the shown bean and then dismisses. Any leftover imports of the old helpers will show up as compile errors.